When a phone's clock is set to a time zone behind Sydney, its date can still be yesterday. In that case the recharge history leaves out a voucher the user has just redeemed. Date calculations should follow Sydney's calendar day, whatever zone the phone is set to.

Right now formatDaysAgo calls Calendar.getInstance() and formats with a SimpleDateFormat that has no time zone set, so both use the phone's default zone. If the phone is behind Sydney, "0 days ago" can come out as yesterday's Sydney date. A history query bounded by that date would then probably miss a recharge made today in Sydney. The fix I want is to make the Calendar and the formatter both use sydneyZone. I also need to update the doc comment, which still says the default time zone. Changing the process default zone instead would be a global side effect, so I'm not doing that.

SydneyDateUtils builds its destination format the same way and needs to set DateUtils.sydneyZone on it too. For that to compile, sydneyZone has to drop private and become package-visible. The test should shift the default zone so the phone's local time is 23:00 of Sydney's previous day, whatever the hour is in Sydney. It should then redeem a voucher and assert that the history lists it. The original default zone must be restored in a finally block.